The PKCS7 class carries small pieces of noise that compilers and linters flag. These are a redundant cast when getContent returns a copy of the original data, and an extra local variable and import used only to register the SM provider. The class should be tidied so it compiles warning-free without changing behaviour.

Today getContent returns null when originalData is null, and otherwise a clone cast back to byte[]. That cast has been unnecessary since array clone() began returning the array's own type, so the IDE reports it as redundant. The static initializer creates a TopSMProvider into a local typed as Provider and passes it to Security.addProvider, and that local is the only reason java.security.Provider is imported. I'll drop the cast and register the provider inline. Once the local goes, the Provider import is unused and goes too.

I'm not changing behaviour. getContent still hands back a defensive copy or null, and the provider is still added once when the class loads. There are other raw types nearby, such as the untyped Collection digestAlg, but I'm leaving those alone and keeping this scoped. A test only needs to confirm that getContent returns an equal but distinct array, and that TopSMProvider is registered after PKCS7 is loaded.